Each answer in a solo game is recorded as a Response, with its word and the jokers used, but nothing says how long the player took to find that word. The time per answered word should be recorded, counting from when the word could first be answered. This matters for judging play speed and for any stats or challenge data built on responses. Passed words should get no time.

Today, when an answer is turned into a Response, the code sets the example, fifty-fifty and crystal-ball joker flags, then clears the jokers (except Combo). No timing is taken. Response already has setMilliSecToAnswered, so only a measure is missing. I'll use the project's Chrono utility in GameActivity, in a field that is created once. I'll start it where the game begins, next to updateThemeLetter and showKeyboard, just before the 94-second counter starts. When a response is built, I read getMilliSec into the Response unless isPassed. Then I restart the chrono in every case, passed or not. That way each Response times only its own word, not the time since the game began.

A single running chrono that is restarted at each answer is simpler than storing start timestamps and subtracting. It also keeps the logic close to where the Response is built. A pass still restarts the clock, so the next word doesn't take on the time of the passed one. Restarting happens after the read, so the order matters. A test should play a few words with set clock advances and check that each answered Response holds about its own gap. It should also check that a passed Response has no time and that the word after a pass counts from the pass.